In RecentEntitiesFragment, the protected PermissionHelper field is called contextHelper, and its comment calls it a "context helper". Both are misleading, since all it does is request permissions. Rename it so the name says what it is, and keep the subclasses compiling and behaving the same.

RecentEntitiesFragment keeps a protected PermissionHelper field named contextHelper. It builds it in onCreate with new PermissionHelper(getActivity()). Subclasses such as RecentPhotosFragment and RecentFilesFragment use it to call requestPermission for READ_EXTERNAL_STORAGE when PermissionHelper.checkPermission fails. The name and the comment both describe it as a general context helper, which hides its real job. I'll rename the field to permissionHelper, after its type, and reword the comment to "helper for permissions". A type change or a new accessor would add churn without making anything clearer.

The field is protected, so every subclass reference has to be renamed too. RecentPhotosFragment and RecentFilesFragment are the ones I know of. I still need to search the project for any other subclass or access from the same package that still says contextHelper. Behaviour does not change: the helper is still created in onCreate and called the same way. Compiling is the main check. A quick manual run of the permission-request path in both fragments would confirm the rename.